The game screen's drawing and key-handling code is full of bare numbers: the font is requested with three unexplained integers, and the key handlers switch on numeric game-action codes and raw key codes. Nobody can tell at a glance which case handles "up" or which key quits the game, so mistakes are easy to make when the controls are edited. I want the game screen to read in terms of the standard MIDP font and key names, as the menu screen is also being reworked to do, with exactly the same look and controls as today.

Right now `GameCanvas` asks for its font with `Font.getFont(0, 1, 8)` in three places: the level-select overlay when `levelState == -1`, the in-game HUD that draws "Level:" and "Moves:", and the overlay drawn after `levelState` has been advanced. `keyPressed` first switches on `getGameAction(keyCode)`, with cases 8, 1, 6, 2 and 5. Further down, a second switch has cases 53, 50, 56, 54, 52 and 48, and those values are raw key codes. The code works, but the numbers carry all the meaning and nothing names them.

The need is readability and upkeep, not a behaviour fix. In MIDP those integers are fixed values of public constants. For `Font`, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD` and size 8 is `SIZE_SMALL`. For `Canvas`, game action 1 is `UP`, 2 is `LEFT`, 5 is `RIGHT`, 6 is `DOWN` and 8 is `FIRE`, and key codes 48 through 56 are the `KEY_NUM0` to `KEY_NUM8` codes. So I can swap each literal for its name and nothing changes. I checked every pairing against the code: case 1 moves `cursorRow` up, case 6 moves it down, case 2 decrements `cursorCol`, case 5 increments it, and case 8 loads the selected level. Those line up with `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. In the numeric switch, 50 moves up, 56 down, 52 left, 54 right, 53 confirms and 48 quits through `notifyDestroyed` when `levelState >= 2`. That matches `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5` and `KEY_NUM0`.

I'm using the library's own constants rather than defining local ones in the game class. `GameCanvas` extends `Canvas`, so `FIRE`, `UP` and `KEY_NUM5` can be written without qualification. They are static final ints, compile-time constants, so they are legal as case labels. Local aliases would just add another layer that could drift from the real values. The font calls take the fully qualified `Font.` names, since `Font` is not a superclass. `MenuCanvas` is getting the same font cleanup in the same pass. Its plain-style high-score font becomes `STYLE_PLAIN`, and its menu loop now runs to `menuItems.length` instead of a hard-coded 5. That keeps the two screens consistent.

One edge case matters. Within a single switch no two labels may resolve to the same value, or the code won't compile. The game-action constants are all distinct, and so are the numeric key codes, so this holds. The two switches stay separate, and each keeps its current control flow. That includes any fall-through in the `KEY_NUM0` branch: I am not touching the `break`s, only the labels. The colour literals such as 16763904 and 16777215, and the anchor values 17, 20 and 24 passed to `drawString` and `drawImage`, are also magic numbers. I'm leaving those alone for now and keeping this to fonts and keys.

Beyond `MenuCanvas`, any other place in the project that calls `getFont` with raw numbers, or switches on key codes, probably deserves the same treatment. That still needs a look. Nothing outside these two canvases should need to change, since no signatures or fields move.

For testing, the point to pin down is that behaviour is identical. On an emulator, each direction key should move the cursor exactly as before, both through game actions and through the 2/4/6/8 keypad keys. FIRE and 5 should start the selected level from the level-select overlay. 0 should exit only once `levelState` has reached 2 or more. The HUD and overlays should still render in the small bold system font.